The SIP accounts screen has tests for accounts the user adds and removes by hand, but nothing covers two behaviours users rely on. The first is how a number bought from a provider appears: it should show its balance and should not open the edit form when tapped. The second is what happens when an account entered by hand has no domain: it should be refused with the standard warning and not be saved, and once a domain is filled in it should be added, shown as connected, and registered. A test should cover both.

The existing test class drives SipAccountsActivity under Robolectric against a signed-in demo user, alice. It has helpers that add an account through the client connector, press a toolbar menu item, and find a list row by the text in its tvItemName. It already checks that accounts added by hand register and unregister, counting bindings on the SIP server. It has no case for a provider's number, whose row behaves differently, and none for the validation when the domain field is empty.

I want one more test that covers both paths, because they meet on the same screen. For the provider number, alice buys "380440000001" from the "demo" provider on the "basic" plan through getPhoneNumber. I wait until getSIPTrunks contains it, then open the screen and wait on the main thread until that row's state reads the sip_balance label followed by ": 0.00 UAH". I build the expected text from resources so it does not depend on the locale. Tapping that row's layout_item and idling the main looper must leave no etName on screen, which means no edit form opened. Idling the looper is why the test now needs android.os.Looper. Without it, an edit screen that opens a little later could slip past the assertNull.

For the account entered by hand, I press the fab, wait for the provider list to show its own create_sip_accounts row, and tap it. The row helper finds that row by its label, so its doc comment should say it matches a provider name as well as a SIP user. Once etName appears I fill in name, user "4001", and password, and leave the domain empty. Pressing action_ok should show an AlertDialog whose message is exactly sip_warning_1. The stored helper must find nothing under "desk", so the refused input is not saved anywhere. Then I set etDomain to 127.0.0.1 with the test server's SIP port and press OK again. The "4001" row should reach sip_connected, stored should now return the account, and bindings("4001") should become 1.

I use waitOnMain and waitFor because registration and the provider lookup finish asynchronously, so a single check could fail at random. The test runs with its own instrumentedPackages sandbox name so that the bought number and the "desk" account do not leak into the other tests that count bindings. assertTrue is no longer used anywhere in the class, so I remove its import to keep the imports clean.

Some things still need a look. I have to confirm that the demo provider's balance really reads 0.00 UAH for a fresh number. I also have to confirm that the edit activity is shown inside the same window, since that is what lets screen.findViewById see etName. If it opens as a separate activity instead, the lookups would have to change.